Opening the downloads screen from its route should show every download task with its title, status and progress, and let the user start or delete each one. Today a title with spaces does not come through as typed. "Lesson 2" is probably turned into "Lesson_2" because whitespace is stripped out of names. Titles should keep their spaces. Characters that are truly illegal in file names should still be replaced. There should also be a test that goes through the real route and proves a task can be listed, run to completion and removed from the screen.

`Utils.replaceIllegalChar` returns an empty string for null. Otherwise it replaces backslash, slash, colon, asterisk, question mark, double quote, the angle brackets, the pipe and any whitespace with an underscore. The whitespace rule is the problem. Spaces are fine in file names, but the name that comes back from this method probably feeds what the downloads list shows, so users see underscores they never typed. I will drop `\s` from the character class and keep the other replacements. I don't want to add a separate display name, because the sanitised name is meant to stay readable anyway.

Two side effects need a look. First, tabs and newlines will now pass through as well as spaces. I doubt real titles contain them, but I will check how titles arrive. Second, tasks already saved on disk may have underscore names. `loadDownloadInfo` and any lookup that rebuilds a path from the title need checking, so that older downloads are still found after this change.

The test should start from the route "/down/downmager" through ARouter, not by launching `DownloadManagerActivity` directly, so that it also covers the route registration. Robolectric records the started intent via `shadowOf(app).getNextStartedActivity()`, and I build the activity from that intent. The layout is walked by position: a ScrollView under the content view holds a vertical list, and each row has a TextView at index 0, Start at index 1 and Delete at index 2. The test creates a "Lesson 2" SD task against the local video server. It asserts that the row text starts with "Lesson 2  New  0%", which fails while spaces are still replaced. It then clicks Start and waits until the task status is Finish and the row text ends with "Finish  100%". Finally it clicks Delete and checks that the list's first child reads "No downloads".